Code that uses MovieDetailModel reads the start-chapter details as properties (startMediaName, startMediaDesc, startMediaImage, startMediaUrl, startVideoId, watchingProgress), but the class only exposes them as getter functions, so those call sites don't compile. Both forms should work and return the same values.

MovieDetailModel computes its start-chapter values only through functions such as getStartMediaName(), getStartMediaDesc(), getStartMediaImage(), getStartMediaUrl(), getStartVideoId() and getWatchingProgress(). The name function prefers the start chapter, then the first chapter, then the film name, and gives "" for a chapter with a null videoName. Some callers probably use property syntax, and that does not resolve against these functions. I shouldn't reimplement the logic or turn the functions into properties, because other callers use the function form. So I'm adding read-only properties that delegate to the existing functions. A Kotlin val named startMediaName would produce a JVM getter with the same signature as the explicit getStartMediaName(), so I'm giving each property getter a distinct @JvmName, for example startMediaNameValue.

The same problem needs the same fix in sibling models such as MovieInfo, PackageModel and TaskModel. A test should check that each property equals its function for the start-chapter, first-chapter, film-name and null-videoName cases. The Long and Int types have to match the functions' return types.